The sample inbox row used for previews no longer matches the inbox discussion model. It still fills the discussion with the old field names, and the video preview is spelled out field by field. Sample rows should be built against the current discussion model again, so previews and anything else that uses the sample keep working.

Today `createSample` builds an `InboxContentDiscussion` with `startDate`, `contentDiscussionStatus`, `questionText`, `contentPreview` and `contentHasMoreDiscussion`. The inbox loader now reads `lastQuestionAt`, `status`-like data, `text`, `content` and `hasOnlyTeacherAutomatedQuestion` from the discussion, so the sample is probably out of step with the model and may not build. I'll map each field to its current name: `lastQuestionAt`, `status`, `text` and `content`. In place of `contentHasMoreDiscussion` I'll pass `hasOnlyTeacherAutomatedQuestion = false`, so the sample behaves like a normal discussion rather than an automated-only one that the loader would show with an empty time. I'll also update the KDoc so it names `lastQuestionAt` as the `LocalDateTime.now()` field.

For the video preview I'd rather write `VideoContentPreview(id = "")` than keep listing every argument. That depends on the other constructor parameters having defaults, which I still need to check. The status resource still goes into the nullable `messageStatusImageRes`.

A test should pin down three things about the sample: the status image is non-null, the status is ANSWERED, and `hasOnlyTeacherAutomatedQuestion` is false. It should also confirm that the resource ids passed in come back out. Because `lastQuestionAt` changes on every call, the test should not compare two samples for equality.